StoryAuthorsView refers to several types through short, unclear names (k8.p_2, ms.t_2, pr.h0_2, y4.g_2), which makes the author list hard to read and review: you cannot tell at a glance what handles navigation, string checks, indexed iteration or layout inflation. These references should use the recognizable library types instead, matching how neighbouring classes in the app are being cleaned up. What authors see must not change: the "By " prefix, the tap behaviour for valid and invalid authors, and the empty-string fallback for a missing slug.

Right now the view loops over c0_2.O0(authors) as h0_2 items, inflates each row through g_2.e, checks whether the name already starts with "By " via t_2.R, and navigates through a p_2 from n0_2.a(this). From how they are used, these are clearly the navigation controller, Kotlin's IndexedValue, DataBindingUtil and the Kotlin string helpers. But the names say none of that. The same kind of renaming is happening in CustomBottomNavigationView, SlugKt, Analytics and AuthorViewModel, so this file should be brought in line.

I'll only swap the imports and type references for NavController, StringsKt, IndexedValue and DataBindingUtil. Every member call stays as it is: e, R, b(), V. SlugKt already calls StringsKt.H and Analytics calls RangesKt.h in the same style, so the call sites can stay put and the logic stays literally the same. I'm leaving n0_2 and c0_2 alone for now because I can't yet match them to a known type with confidence. Renaming them on a guess would be worse than leaving them unclear. I still need to confirm that the renamed classes actually expose those member names and signatures, so the file compiles. The raw IndexedValue cast also has to keep working with the existing casts to Author.

A test should pin down the behaviour that must survive the rename. A name without a leading "By " gets the prefix, and the name span then starts at index 3. A name that already begins with "By " is left alone. A null name adds no prefix. Tapping an invalid author does nothing. Tapping a valid author with a null slug navigates with "" as the slug.